Several parameter and local variable names in the database helper and the User model don't match what they hold. This makes the code hard to read and easy to misuse. The generic update method calls its array of values "timer", even though it writes whatever column values it is given. The chat-loading loop builds ChatMessage objects in a variable called "user". The User setters take arguments named "time", "timer" or "user" regardless of the field they set. Each name should say what it actually carries. Behaviour should stay exactly as it is now.

Right now updateUserDetail takes a table name, an array of column names, a String array called timer, and an id. It loops over timer.length and puts each columnname[i]/timer[i] pair into ContentValues. Then it updates the row where CONTACTS_COLUMN_ID equals the id and always returns true. Nothing about that is timer-specific, so the name misleads readers. In the chat query, each row from UserChat is turned into a ChatMessage, but the local is called user. A reader could easily take it for a User, especially since both classes have setname and setcontact. The User class has the same problem: setuserId takes "time", setvibrate and setscreen take "timer", and setname, setimg and setcontact all take "user".

I'm only renaming, so the fix is to choose names that match the destination: values for the update array, message for the ChatMessage, and for the setters the field name itself (userId, vibstate, srcstate, name, img, contact). Naming a setter's parameter after its field means the assignment needs this., which every setter here already uses. That makes the shadowing harmless. I'm not touching the method signatures' types, order or names, so callers need no changes.

One quirk stays as it is. The update loop is still bounded by the length of the values array and still indexes columnname with the same i. If a caller passes fewer column names than values, it still fails the same way as before. No behaviour changes, so the existing tests should pass without edits. A quick round-trip still helps: write with updateUserDetail, then load chats and check every ChatMessage field, to confirm no reference was missed while renaming.